The list-ordering comparator and many other classes call their null-check, equality and integer-compare helpers through an unclear name, c2.b_2, that tells a reader nothing. I want these calls to go through the Kotlin runtime's Intrinsics class so the code is readable, with no change in behaviour.

ItemOrdering.compare casts both arguments to ShoppingList and runs a non-null check on each through b_2.j with the names "first" and "second". It then compares the isDefault flags as 1 or 0 through b_2.l, with the arguments swapped so a default list sorts first. Only ties fall through to second.createdAt.compareTo(first.createdAt), which puts newer lists ahead. None of that logic needs to change. The only problem is the helper's name. The other classes use the same j, e, i and r calls through c2.b_2, and some also use opaque names for the Rx and logging types. So I am renaming the reference project-wide rather than wrapping it in a local alias.

The rename only works if kotlin.jvm.internal.Intrinsics offers j and l with the same signatures and behaviour, so that still needs a check. If it does not, this file will not compile. A test should confirm that default lists sort ahead of non-default ones, that ties sort with the newer createdAt first, and that a null argument is still rejected.